Picking a file from the Downloads provider can crash the app when the document id is not a plain number. Newer devices return ids like "msf:12", and parsing these throws. Unknown ids should resolve to no path, and the app should not crash.

In the downloads documents branch, a "raw" type already carries the file path after the colon. Every other docId goes straight into Long.valueOf and is appended to the public_downloads URI for getDataColumn. An id with any other prefix, such as "msf:12", makes Long.valueOf throw NumberFormatException, and nothing in this method catches it. I could try to parse the number after the colon and query with it. But an "msf" id is not a row in the public downloads table, so that would at best look up the wrong row. The safer move is to catch NumberFormatException around the lookup and set path to null, which is what callers probably already handle for an unresolved URI. I'll also update the comment to say this.

A test should pin down three cases. "raw:/some/path" still returns that path. A numeric id still goes through the query. "msf:12" gives null instead of throwing.